The view binding classes for the attachment includes, and the other small layouts (debug row, post bar, test fragment, media picker sheet, preload dialog), reference layout and view IDs through io.brasarel.app.AppResources. Everything else in the app resolves resources through the standard generated R class. The bindings should inflate their layouts and look up their child views through io.brasarel.app.R instead. That way they use the same identifiers as the rest of the app and do not depend on a separate resource holder.

Today IncludeAttachmentGalleryBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.include_attachment_gallery, and bind resolves attachment_read_more, caption, headline, preview and text through AppResources.id before calling ViewBindings.findChildViewById. The sibling bindings follow the same pattern: text, video, li_debug, view_post_bar, fragment_test, sheet_pick_media and dialog_preload. The fix is to point every one of them at io.brasarel.app.R. I want them to resolve against the standard generated resource class, not a separately maintained mapping. If those two ever drifted, a lookup could miss, and bind would fall into its missingId path.

I'm doing a straight swap of the import and of each qualified reference, and I'm not adding aliases or an indirection layer. That keeps every binding structurally identical to what view binding normally produces, and the ID names themselves stay the same. The null-parent behaviour with attachToParent true stays as is. So does the ClassCastException when the root is not a ConstraintLayout, and so does the missingId break sequence. Only the source of the integer IDs changes.

What else needs attention is AppResources itself. Once nothing references it, it is probably removable, but I still need to search the project for other users before deleting it. Every referenced name must exist in R. For the gallery that is the layout include_attachment_gallery and the IDs attachment_read_more, caption, headline, preview and text; the video binding also needs play and the text binding needs spaceBottomPadding. A test should inflate each binding and assert that bind returns non-null fields. For the gallery binding it should also check that preview is an ImageView. That confirms the R IDs match the views in the XML.